The method in CompletePaymentActivity that loads a user's completed payments has a truncated, misspelled name, setCompletePaymtApi. It makes the code harder to read and to search. It should be named clearly, with its behaviour and its one call site unchanged.

The activity checks connectivity with Utils.isConnectedToInternet. When online, it calls postUserCompletePaymentCount and then setCompletePaymtApi with the user id. That method shows the Glide-driven spinner in mProgressbar, hides noCompleteTrans and runs the request. The name drops letters from "Payment", so anyone grepping for "Payment" misses it, and it reads like a typo beside its sibling postUserCompletePaymentCount. I rename it to setCompletePaymentApi and keep the signature and body exactly as they are. I also update the call inside the connectivity branch so the two stay in step.

The method is public, so something outside this activity could in principle call it. I still need to search the project for other references to the old name before treating the rename as complete. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. It is enough that the project builds and the completed-payments screen still loads with the spinner.